The JDBC metadata wrapper's isWrapperFor and unwrap still delegate to com.ellefen.jdbc.sforcebase.WrapperHelper. The shared cast helper now exposes static isWrapperFor and unwrap. The wrapper should use that helper so the driver builds and wrapper checks keep working.

Right now the isWrapperFor and unwrap overrides in this SforceDatabaseMetaData subclass hand the check to com.ellefen.jdbc.sforcebase.WrapperHelper.isWrapperFor and com.ellefen.jdbc.sforcebase.WrapperHelper.unwrap, passing this as the target. The shared helper is the static class com.ellefen.jdbc.sforcebase.WrapperSupport. Its methods, formerly isInstance and castOrNull, are now named isWrapperFor and unwrap. So the calls here have to point at that class and those names. Nothing else in either method changes. unwrap still turns a null result into a SQLException, which is the JDBC contract.

I keep the fully qualified com.ellefen.jdbc.sforcebase.WrapperSupport name on purpose. This class is also called WrapperSupport and defines its own isWrapperFor and unwrap. An unqualified call would probably resolve against those instance methods rather than the static helper, so dropping the qualifier is not a real option. Other callers of the old helper names probably need the same update, and that still needs a look.

A test should confirm that isWrapperFor is true for DatabaseMetaData and false for an unrelated interface. It should also confirm that unwrap returns this for a supported type and throws SQLException otherwise.